The host-side tests reach into the fake plug-in center's fields, such as exPlugins, panelShown and pluginInfo, instead of acting the way a host or server would. The tests should instead drive a visible plug-in panel and server-provided rights. Then they check real behaviour and not internal state.

Right now rightsFollowThePluginInfo builds a PluginInfo, assigns it to activity.pluginCenter.pluginInfo, checks that the rights stay false, and then flips owRights on that object directly. That ties the test to how the fake core stores its state. The live room is getting a real "插件" button and a pluginPanel, and the rest of the host tests are moving to read rows and click them. Poking pluginInfo no longer fits, and it probably no longer matches how the core gets its data.

I'll have the test set server.owRights = true and assert that getOwRights() then returns true. The first assertion, that rights start false in an audience room, stays. The intermediate check with an empty PluginInfo goes, because the test no longer builds that object. With it gone, the PluginInfo import is unused. Whether the server answer reaches getOwRights synchronously or needs an idle() still needs a look in the fake server.